The loyalty service and the interfaces around it refer to their reactive and date types through short, unclear names such as DIa, yIa, VIa, QIa, YIa, _La and hZa. This hides what the code does: you cannot tell a Single from an Observable, or an error result from a value result. Callers implementing or using LoyaltyService and LoyaltyRepository have to learn these aliases too. The signatures should use the standard RxJava 2 types and Joda DateTime directly, so the code can be read and extended with ordinary library knowledge. Behaviour must stay exactly the same.

Today DefaultLoyaltyService keeps a subject of LoyaltyMember for change events. It caches in-flight requests in three nullable fields of type DIa<LoyaltyMember>, and every async method returns DIa. The callbacks are wrapped in VIa, QIa and YIa, and timestamps are created with hZa(). From the usage I can read what each one is. DIa is a single-value source, and its static `a` is overloaded for both a failure (NotFoundException) and a plain value. QIa wraps a no-argument callback that clears a cached field. VIa takes an item or a Throwable. YIa maps one value to another value or to another source. _La is a subject that is returned as yIa, an observable stream. hZa() is a "now" timestamp that is assigned to MessageReadDate and passed to setLastLoginForMember. These line up with RxJava 2's Single, Action, Consumer, Function, PublishSubject and Observable, and with Joda's DateTime.

The problem is readability, not a defect. The overloaded DIa.a reads the same whether it returns an error or a value. Anyone changing getLoyaltyMemberItemForIdAsync has to know the convention before they can see that a null id fails with NotFoundException and a cache hit succeeds at once. I want the file to name the real types. The five DIa.a calls become Single.error or Single.just, and both hZa() calls become DateTime().

I am changing the type names only, not the chains. The calls like .a, .b, .d and .e on the reactive values stay as they are, so every chain keeps its current operators and order. This includes the shared-in-flight pattern in refreshCurrentLoyaltyMemberDetails, validateSavedMember and createNewAnonymousMemberAndLogin, where a callback resets the field to null. Rewriting those chains with readable operator names would be a larger change with more risk, and that can come later. Other unclear imports such as ZIa, RIa, xGa, Inject2 and StringUtils4 also stay. Their meaning is less certain from this file alone, and guessing wrong would change behaviour.

Some details need care. Importing io.reactivex.functions.Function shadows Kotlin's own Function within the file, so I need to check that nothing else here uses that name. The destructuring lambda in createNewAnonymousMemberAndLogin must still infer its parameter type when the interface is Function. The explicit Consumer<Throwable> type arguments in reloadLoyaltyDetails have to stay, because they pick the error-handling overload. getLoyaltyMemberChangedEvent still returns the subject itself, which is now declared as a PublishSubject and exposed as an Observable.

This file does not compile on its own. The LoyaltyService interface has to move to Single and Observable in the same step, and its doc comment that contrasts getUserSessionIdIfUserIsLoggedIn with "a DIa" has to be updated. LoyaltyRepository has to return Single, expose its data stream as a BehaviorSubject of nullable LoyaltyData, and use Completable for replyToLoyaltyMessage. Other users of these aliases, such as the share-image view model with its completable emitters, should switch too, so the codebase does not mix the two naming schemes. Implementations of the repository and any test doubles probably need a look as well.

Tests should show that nothing changed. A null id passed to either lookup should fail with NotFoundException. A cache hit should succeed without calling the repository. A miss should refresh and fail with NotFoundException if the id is still absent. Concurrent calls to createNewAnonymousMemberAndLogin should share one chain until it finishes, and the next call after that should reach the repository again. markMessageAsRead and the login-time store should record a current DateTime.